CornerImageView does not clean up after itself. The styled attributes it reads at construction are never recycled. Its draw pass leaves the canvas save stack unbalanced, so later drawing by the parent or siblings can land in a leftover layer or end up wrongly clipped. It should release its resources and return the canvas to the state it was given.

In the constructor I read cornerRadius from the TypedArray at index 0, falling back to 5dp through UIUtil.dp2px. I never call recycle on it, so the array is never given back to the framework for reuse. The fix is to recycle it right after the last read, before the paint setup. Nothing reads from it after that point.

In draw, I call saveLayer with xferPaint (SRC_IN) and then super.draw. The single restore has a comment saying it merges the xferPaint layer into the shapePaint layer. That implies an earlier save, probably a saveLayer for the shape mask, that is never popped. Every frame leaves one save on the stack. The fix is a second restore that composites the shape layer back onto the canvas. I prefer that over saving restoreToCount from the first save's return value, because it keeps the current structure. I still need to confirm there is exactly one earlier save. A test should check that getSaveCount before and after draw is equal, and that corners still render rounded.